SessionDescription and the other generated media message classes do not satisfy the Wire runtime's Message and ProtoAdapter contracts. They lack the builder override and the adapter's redact implementation, and toString calls sanitize in a form that does not match the runtime helper. The classes need to compile against the real runtime and support redaction like normal Wire messages.

SessionDescription extends Message<SessionDescription, Nothing> but does not override newBuilder. Its ADAPTER also has no redact. In the current runtime both members are abstract, so the class does not compile. The sibling messages in media2 and media.edge have the same gaps, and some of them still import from the value and internal packages instead of com.squareup.wire. The toString uses an extension-style type.sanitize(), while the runtime's com.squareup.wire.internal.sanitize is called as a plain function, sanitize(type).

The builder type parameter is Nothing, so I make newBuilder throw AssertionError("Builders are not available"), as Wire does for Kotlin messages without builders. In redact, no field of SessionDescription is marked redacted. I copy target, type and sdp as they are and drop only the unknown fields by setting unknownFields to ByteString.EMPTY. The callers CreateTransportRequest, CreateTransportResponse and ProducerCreateResponse should delegate nested descriptions to SessionDescription.ADAPTER::redact. A test should check that redact keeps all three fields, clears the unknown fields, and leaves toString output unchanged.